The local variable and parameter names in the title-tag selection screen are misleading, and the other release screens have the same problem. A tapped tag is held in a variable called `map`. The editor-action code is `i`. The selection loop calls each tag `name` and its name `namea`, and the preselection match uses `it1`. Anyone reading or changing this code has to work out what each name really refers to. I want these renamed to say what they hold, and the same cleanup done across the sibling release activities. Behaviour must not change at all.

The title activity works as follows. The item click listener fetches `dataArray[position]` and toggles its `isSel()` between 0 and 1. The editor action listener reads the keyword, resets `page` to 1, hides the keyboard, and returns true for `IME_ACTION_SEARCH` or an Enter key event. The right-text click collects the names of selected entries. When results arrive, entries whose names match the initial `selArray` are marked selected. All of this is correct. The problem is only that the names hide the meaning. `map` holds a `ReleaseDataList`, not a map. `i` is the IME action id. The loop variable `name` is actually the whole tag, so its string field ends up as `namea`. `it1` is a selected name.

I'll rename `map` to `tag`, `i` to `actionId`, the loop variable to `tag`, `namea` to `name`, and `it1` to `selName`. Kotlin parameter names in an overriding function can differ from the interface's, so renaming `i` has no effect on the `OnEditorActionListener` override. I'll keep the outer `it` in the forEach and only name the inner lambda parameter. That is enough to remove the ambiguity, and renaming both would touch more lines for little gain.

I'll apply the same kind of renaming to the sibling activities. In the location screen, `list` becomes `location`. In the directory screen, `delut` becomes `delTxt`. In the confirm screen, the Bundle named `intent` becomes `extras`, which also stops it being confused with the activity's `intent`. In the notes screen, `fileO` becomes `pickedFile`, and an `RxPermissions` instance named `dialog` becomes `rxPermissions`. In the travel screen, `perssion` becomes `permission`. In the content screen, the EditText named `release_sel_image_view` becomes `content_edit_view` to match its view id. All of these are local variables or lambda parameters, so nothing outside each function refers to them. The content screen redeclares the same local name in nested scopes, and I'll rename every occurrence the same way so the shadowing stays exactly as it is. I'm leaving the redundant `tag != null` check in the selection loop alone, since removing it is a separate concern.

A test only needs to show that behaviour is unchanged. Tapping an item still flips its selection between 0 and 1. A search still resets to page 1 and consumes the event only for the search action or Enter. Confirming still returns only the non-null names of selected, loaded tags. An incoming tag whose name exactly equals a preselected name is still marked selected, and `isSel` is never cleared there. A successful build confirms that no reference was missed.